The generated operations classes in the client, such as the one for OAuth2 remote consent agent groups, are cluttered with a recurring pattern. A method calls the resource provider, stores the result in a local variable, and returns that variable on the next line. Static analysis flags this as an "immediately returned local variable", and it makes the many near-identical classes harder to read. I want these methods to return the provider's result directly. Behaviour, including the IOException-to-ClientErrorException conversion, must stay exactly the same.

In this operations class, several methods share one shape: read, queryWithFilter, queryAll, and the three collection actions getAllTypes, getCreatableTypes and nextdescendents. Each calls a method on resourceProvider inside a try block: readInstance, queryCollectionWithFilter, or actionCollection. Each assigns the result to a final local such as resource, resources or response, then returns it. The local adds nothing. It is never checked or changed, and the comment in read even notes that no null check happens there.

The cleanest fix is to return the provider call's value straight from inside the try. Because the return stays inside the try, any IOException from the provider is still caught and rethrown as ClientErrorException with the same message. Argument checks such as Reject.ifNull run before the try and are untouched. The ActionImpl construction also stays as a separate local. Its comments explain that the action name string must match the server exactly, "nextdescendents" spelling included, and that the class tells the provider how to map the reply. Folding it into the return would bury those comments and make the line long, so I inline only the result variable. I also leave queryAll's hard-coded "true" filter alone.

Edge cases are minimal. A null from the provider is now returned as null, just as before. Generic types still infer from the method's declared return type, so no casts are needed. The comment in read about no null check still holds.

The same pattern appears in the sibling operations classes, including the Wordpress client configuration, Agents and SocialAuthOpenIDModule variants. They need the same treatment for consistency, and other generated classes probably need a look too. After this, the java.util.List import may be unused in some classes, depending on whether method signatures still reference it. That needs checking to avoid warnings. Existing tests should pass unchanged. If any are added, they should confirm that each method returns the provider's exact object and that an IOException from the provider surfaces as ClientErrorException carrying the original message.